The checks run before writing an image or animation to a file are called under several different names, and some of them are wrong. Output files should all go through one write-file permission check. The graphics views should also pass change and resize notifications along one shared chain instead of keeping their own listener fields.

Right now, when this view is given a File target, its constructor calls checkWrite on it once, and doRender relies on that. drawableModified forwards to drawableListener and then renders. rendererResized forwards to resizeListener. Other writers are inconsistent: SgmlRenderer calls checkFile, and the animation export calls checkRead on a file it is about to open for writing. That is the real mismatch. I am moving every file-output path to checkWriteFile rather than keeping checkWrite as an alias. Leaving two names would let the same drift happen again.

For notifications, this view and ComponentGraphicsView both switch to the next and previous references. Those probably live in a shared base class, which I still need to confirm. drawableModified goes to next and rendererResized goes to previous. That asymmetry is intended, but the wiring of previous needs a look. The null guards stay, and doRender still runs after forwarding.

Tests should pin down three things. A refused path fails before any file exists. The animation export is checked for writing, not reading. Chained views receive both notifications.